The articles download timer service builds its foreground notification through a helper borrowed from Google Play services' internal parcel-writing package, under a name that says nothing about what it does. Its blocking user lookup and its preference access use similarly unclear calls and members. The other download and sync services have the same problem. I want this service to build its notification through the project's own code. Every call should say what it does. The behaviour must stay the same: same notification title, same foreground id, same download gate. Otherwise the code cannot be read or maintained, and the next library update could break it.

Right now onHandleIntent gets its foreground Notification from SafeParcelWriter.a(this, title), a class from an internal Play services package. It then calls startForeground with ServiceUtils.articlesDownloadTimerServiceId. Later it reads the user with userDao.findUser().l().a(), on the worker thread and blocking. It reads the last digest timestamp through spInteractor.sharedPreferences. The constructor injects itself through App.instance.appComponent. The control flow is fine, but none of these names show what happens, and the notification depends on a class this app does not own.

I'll route the notification through a project utility that builds the foreground notification from a context and a title. I'll do the same in ArticlesDownloadIntentService, O2InitUserService and PreferenceSynchronizationService, which all use the same borrowed helper, so each service drops that import. I won't point each service at some other library call. One project-owned function gives a single place to adjust channel or icon details later. For the user read I'll write the plain RxJava form, toBlocking().first(), which says "block and take the first emission". The dependent names move at the same time. The App singleton is probably reached as App.appInstance now, and SPInteractor exposes its SharedPreferences as preferences. Both still need a check against those classes so every caller compiles.

The logic must stay exactly as it is. The comment notes that the user may be null, and the code after the lookup handles having neither an in-app user nor an app-client user by not starting a download while still re-arming the alarm. The gate keeps its shape: Wi-Fi when the preference asks for it, any network for "both", or 21600000L ms since "last_download_digest". A missing timestamp defaults to 0L, so the time clause passes. None of that changes.

A test should check three things. First, the foreground notification carries the notification_download_timer_service_title string and is started under the timer service id. Second, the blocking lookup returns the stored user and copes with no user. Third, the download starts once the six-hour threshold has passed even when no network matches, and not before it.